The guide screen classes use misleading or all-lowercase names. In the pager adapter, the list named `guideViews` actually holds drawable resource IDs rather than views. The constructor parameters across the guide helpers are written `guideactivity` or `guidepageradapter`. Anyone reading the code has to stop and work out what these things are. Please rename them so the names say what they hold, in the project's normal camelCase style. Behaviour must not change.

In GuidePagerAdapter, the field `guideViews` is filled in the constructor with three Integer resource IDs: `R.mipmap.guide_one`, `guide_two` and `guide_three`. It is then read in three places: `getCount()` returns its size, `instantiateItem` passes an element to `setImageResource`, and the last-page check `i == size() - 1` decides whether the enter button is shown. Nothing in it is a View, so I'll rename it `guideImageIds`. I'll also change the constructor parameter from `guideactivity` to `guideActivity`, which means the assignment has to use `this.guideActivity` so the field isn't shadowed. I'm keeping the raw `List` and the `Integer.valueOf` boxing as they are. Switching to generics is a separate cleanup and would widen this rename.

The same lowercase-parameter pattern shows up in GuideHideViewsTask, GuideOpenLoginTask, GuidePageChangeListener and GuideEnterClickListener, so I'll fix those in the same pass, again assigning through `this.` where the names now match. The field is package-private, so other classes in the package could reference `guideViews` directly. I still need to search for that before renaming. No test should change: the page count should stay at three, and the enter button should still appear only on the final page.